The wallpaper adapters no longer compile. The shared item data and view-holder base classes now expose the item type through a getter and binding through a renamed method. WallpaperModeAdapter and its sibling adapters need to use these so the build works again.

WallpaperModeAdapter reads the view type from the `type` property of each WallPaperSpecialBaseData item in two places. It uses it in getItemViewType, in the lookup inside findPositionByType, and it calls holder.bindViewHolder in bindItemViewHolder. The base types have moved on. The type is now reached through getType(), and the view holder's bind entry point is now bind. So these call sites probably no longer resolve. I could add a `type` property or a bindViewHolder alias back onto the base classes to keep the old call sites working. But that leaves two names for one thing. It is cleaner to update every caller to the new API.

The logic stays the same. findPositionByType still returns the index of the first matching item, or -1. The same renames are needed in WallpaperSpecialAdapter, WallpaperSpecialAdapter2 (including its DiffUtil callback and indexOfType), WallpaperInterestAdapter and WallpaperMineAdapter. WallpaperMineAdapter also moves from setOnClickDefaults to setOnclick, and its labeled returns must follow. A test should check that getItemViewType and findPositionByType agree with getType() for mixed item lists.